The player activity and the main activity both hold their layout views through a binding class whose name and fields say nothing: `y_2` in package `l`, with fields `b` through `f`. The meaning of each field depends on which layout built the object. Code like `playerBinding.f` or `mainBinding.d` can't be read without looking up what each letter means for that screen, and it is easy to grab the wrong view. I want the binding and its fields named for the views they hold, so the player, main screen and navigation code read plainly. Behaviour must not change.

Right now `ActivityPayer` builds its binding by finding the back button, bottom banner, progress bar, progress container and video view under the root. It passes them in that order, with kind 5, to a constructor of `y_2`, and then uses positional fields everywhere. In `onCreate`, `f` becomes the VideoView for the media controller, path, start and listeners, and `b` is the ImageView that calls `onBackPressed`. `onResume` shows `e` as a LinearLayout before restarting the video. `ActivityMain` uses the same class with kind 4, where `b` is the DrawerLayout, `d` the ViewPager, `e` the NavigationView and `f` the Toolbar. `SettingsResponseListener` reads those same letters through `activityMain.mainBinding`.

The root problem is that one class serves two layouts through five shared slots whose meaning depends on `kind`. One option is two separate binding classes, one per layout. That is cleaner, but it changes construction in two activities and the field type that `SettingsResponseListener` relies on. I'll keep a single class, `databinding.ActivityMainOrPlayerBinding`. Its constructor keeps the same argument order and the `kind` parameter. It stores the arguments into named fields: `drawer`, `tabs`, `viewPager`, `navigation` and `toolbar` when kind is 4, and `backButton`, `bottomBanner`, `progressBar`, `loadingLayout` and `videoView` otherwise. The other layout's fields stay null. This keeps both call sites identical apart from the type name, so the change is a pure rename.

The edge case is that the branch is `kind == 4` versus everything else. Any kind other than 4 fills the player fields, which matches how 5 was used. Reading a main-screen field on a player binding now gives null, not a view. Nothing in the player activity does that. `playerBinding` may also still be null if a child view lookup fails, just as before. I'm not changing that here. The casts (VideoView, ImageView, LinearLayout) stay as they are, because the fields are typed as View.

Every use of the old letters has to move together. That means `ActivityPayer`, `ActivityMain` (back handling, toolbar setup, drawer toggle) and the navigation listener in `SettingsResponseListener`. Other readers of `mainBinding` or `playerBinding` probably exist and still need a search, and the old `l.y_2` import must go wherever it appears. A test should build the binding with kind 4 and with kind 5 from distinct views and assert that each named field holds the matching argument and the other set is null. It should also check that the player's back button, video view and loading layout wire up as before.